The production flow for partner-made (titip) SPKs is missing several things. Sending, receiving, paying, closing and cancelling happen on a single tap with no confirmation step. A received stage cannot be corrected later. A partner's guarantee (jaminan) cannot be used to cover the fee when the SPK is closed. A DP or instalment cannot be changed or removed. Cancelling a started SPK has to give its materials back to stock. Number fields should also stop showing long float tails. Each of these needs end-to-end test coverage so it stays working.

Today the UI tests in ProduksiTest go straight through the partner flow. They click "Kirim ke Partner Produksi", "Terima", "Bayar Partner Produksi" and "Tutup", and the action runs at once. The dialogs that ask for confirmation are now part of the feature. So every one of these steps needs a second click on the confirm button ("KIRIM", "TERIMA", "BAYAR", "TUTUP", "BATALKAN") before waiting for the toast text. Without that click, the tests would stall at the dialog and time out in tunggu.

The main receive-and-close test needs to cover correcting a stage. After receiving 9 good, 1 failed and a 90000 fee, I open "Riwayat Terima (1 tahap)" and tap the correction icon for stage 1. I replace the fee with 140000 and the agreed price with 40000, then save. The price field is prefilled from the fee, and I plan to find it by its text, "34444,44". That only works because trimAngka now rounds to two decimals. Before, it printed the raw Double with a comma, which gives a long fractional tail that no one would type and a test cannot match reliably. The rounding version drops the explicit isInfinite guard. Math.round clamps to a long, so the toLong path no longer risks a surprise. Picking the fee field is awkward because "90000" can match more than one editable node. I take the last match with onLast, which relies on the correction form coming after the receive form.

Next comes the guarantee at close. I enter 100000 as nominal with a cash/bank account and record it as Jaminan. When I close, I expect the "sisa Rp 40.000" message, which is the corrected fee of 140000 minus the guarantee. After that I expect COMPLETED. I check the journal rather than just the toast. The active journals for the SPK need exactly one PRD-JAMINAN-SELESAI entry with a debit total of 100000, plus at least one PRD-COMPLETE. Stock and HPP for KAOS stay at 9 and 22000. The correction has to change the fee without rewriting the material cost.

For payments, the existing test records a DP of 20000 and an instalment of 50000. I extend it to edit and delete. With 30000 in the nominal field, pressing "Bayar Partner Produksi" should offer "Ubah Rp 20.000", and SIMPAN should confirm with "Pembayaran diubah". "Hapus Rp 50.000" should remove the instalment. The important assertion is that jasaDibayar on the order is recalculated to 30000, not just that rows change. Deletion is presumably soft, so I filter the payment rows on isDeleted == 0 and expect only DP 30000 to remain.

Cancellation gets its own test, aCancelledSpkGivesItsMaterialsBack. It creates an SPK for 10 KAOS and starts it. It waits until hppBahan is positive, which marks the point where materials have been drawn, and confirms KAIN has dropped to 80. Then it cancels through Batal and BATALKAN. The status must be CANCELLED, and KAIN and BENANG must be back at 100 and 50. This catches a cancel that only flips the status and leaves the stock consumed.

New imports for onLast and onNodeWithContentDescription are needed. The correction and save controls are icons identified by content descriptions that include the stage number.